Creating a ResumableUpload with a bucket, key and local file path does not upload that file. The constructor throws away the path, so the upload runs against an empty path. The path given by the caller should be the one the upload reads and records.

The three-argument constructor ResumableUpload(bucket, key, filePath) delegates to the four-argument one with "" as the path and 0 as the part size. Its comment even says the path is not passed on. The four-argument constructor is where bucket, objectKey and uploadFilePath are set, so every object built this way has an empty uploadFilePath. That probably breaks reading the file and any checkpoint work tied to it. The fix is to pass filePath through in the delegation, keep part size 0, and update the comment to match.

The four-argument constructor also sets uploadFilePath but never sets the filePath field, so that field stays unset. I'll assign filePath there too. Code that reads this.filePath, probably in loadCheckpoint or initCheckpoint, still needs a look to confirm it expects the same value as uploadFilePath. The checkpoint fields and enabled still start off unset and false. A test should build the object with a real path and check that both uploadFilePath and filePath hold it, and not "".